The device-info helpers in SystemUtils carry an unexplained "2" suffix: getMacAddress2, getSimSerialNumber2, getDeviceId2, getSubscriberId2. There is no un-suffixed version beside them, so the suffix only misleads readers. Give them plain names and keep their behaviour unchanged.

SystemUtils has four static helpers, each wrapping a single lookup in a try/catch. getMacAddress2 reads the MAC through WifiManager. getSimSerialNumber2 and getDeviceId2 delegate to DeviceUtils.getSimSerial and DeviceUtils.getImei. getSubscriberId2 asks TelephonyManager directly. Each one catches RuntimeException. It is unclear what the "2" suffix means, and there is no other variant for it to set them apart from. I considered adding plain-named wrappers alongside the old ones, but that would only leave two names for the same call. So I rename the methods in place and leave their bodies untouched. The same cleanup of unclear names runs through the other classes I am touching.

The rename breaks every caller. MyApplication.getDeviceSignature uses all four, so I update it too. I still need to search the project for any other callers of the suffixed names. The signature must not change: the same values joined with "#" in the same order, then hashed. A test should check that getDeviceSignature returns the same hash before and after for a fixed set of inputs.